The vending walkthrough fragment no longer builds against the rest of the app. Its onResume and setupToolbar call methods whose names are unclear and do not match the ViewPager and support action bar APIs. It also reads preferences and the customer id through accessors the prefs helper no longer offers, and its layout resource is declared as an override of something the base class may no longer have. The fragment needs to compile again and keep its current behaviour: it records once per customer that the vending tutorial was seen, and its toolbar shows a white bar with a cross that closes the vending screen.

In onResume, the fragment reads the "VISUALIZED_USER_TUTORIAL_VENDING" string set from PelbetroStoreApplication.prefs.preferences. It copies that set, adds the result of prefs.getCustomerId(), and writes it back with setStringSet. It then attaches a page listener through viewPager.b(...). In setupToolbar it calls supportActionBar?.t(), u(false) and v(drawable). The names b, t, u and v are unclear and do not resolve to anything on ViewPager or ActionBar. From their arguments and placement, they clearly mean addOnPageChangeListener, show, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The same toolbar calls appear in SmsValidationFragment and SmsConfirmationFragment, so I will use the same real names there and keep the three screens consistent.

The prefs helper probably exposes its SharedPreferences as sharedPreferences and the customer id as a customerId property now, so both call sites move to those. I'll check the helper before relying on that. When writing the set back, I pass a LinkedHashSet built from the copy rather than the mutable set itself. setStringSet then gets a fresh concrete set that nothing else holds. That likely fits its parameter type, though I still need to confirm the signature. The copy before adding has to stay. getStringSet's returned set must not be modified in place, and because it is a set, repeat visits by the same customer still add nothing.

layoutRes is marked override, but BaseFragmentWithoutViewStates probably no longer declares it, which is why the modifier fails. I'll make it a plain val and keep the layout reference the same. I still need to check whether anything else reads layoutRes through the base type; if something does, dropping the override would quietly disconnect it. The navigation click handler, which finishes VendingMachineActivity, stays unchanged. So does the white toolbar background, and the cross still closes the activity outright rather than stepping back through the pages.

For tests, I'd pin down the following. After onResume, the stored set contains the current customer id exactly once, even after two resumes, and ids stored earlier are kept. After setupToolbar, the action bar is shown, the title display is off, and the home indicator is the cross drawable. Tapping navigation finishes the activity. A page change listener is registered on the view pager, so swiping still reaches the handlers in onPageScrolled and the callbacks after it.